When an order lookup succeeds on the refund audit screen, the app goes straight to loading the bill and never checks whether the user has rights on the order's salesman. The other order-loading screens already check this. The refund audit screen should check it the same way, so a user cannot open bills they are not allowed to handle.

Today BillLoadCallback implements BillService.OrderCallback. In onSuccess it calls RestServices.fetchBill with Globals.defaultId and saleOrder.id, wrapped in an ActionResultHandler(1, this, saleOrder). Nothing asks whether the user may act on that order. The neighbouring callbacks (ReviewDataCallback, OrderDetailCallback and the new OrderDataCallback) now implement SalesOrders.OrderCallback. Each calls UserRights.checkUserSalesRight with the order's salesmanId and lets the handler do the follow-up. I will align this class with them. It will implement SalesOrders.OrderCallback, and onSuccess will call checkUserSalesRight(Globals.defaultId, saleOrder.salesmanId, …) with the same ActionResultHandler(1, this, saleOrder). The imports move from the sync package to app.sync.

The handler keeps case 1 and the order, so the bill load probably still happens inside ActionResultHandler once the right check passes. I still need to confirm that case 1 does the bill fetch. Field naming is confusing: Globals documents companyId as the salesman id. So I pass the order's salesmanId, as the other callbacks now do. A test should check that onSuccess asks about rights for the right user and the right salesman id. It should also check that the handler still receives action 1 and the order.